Playback and offline licence download pick a DRM session manager the same way in principle, but each builds its own fallback for streams without a special DRM provider. Playback names Widevine and the framework MediaDrm explicitly; the download path relies on whatever the builder does by default. Both paths should follow one rule, so a stream that plays also gets a matching offline licence.

Today the player asks PopcornDrmProviderFactory for a provider (DRMtoday when the info says so). If that yields nothing, a private createDrmSessionManager in ExoPlayerPlayer builds a DefaultDrmSessionManager with C.WIDEVINE_UUID, FrameworkMediaDrm.DEFAULT_PROVIDER and an HttpMediaDrmCallback on info.licenseUrl. The download manager repeats the provider lookup but falls back to a bare DefaultDrmSessionManager.Builder().build(...) with no UUID or MediaDrm provider set. The defaults may well match, but the two paths can drift apart, and the fallback rule is duplicated. Rather than copying the explicit builder calls into the download manager, I'll move the whole "provider's manager, else Widevine against the licence URL" rule into the factory object. Both callers then pass in their provider (or null) and their data source factory.

OfflineLicenseHelper needs a DefaultDrmSessionManager, so the shared function must return that type, and the provider's createDrmSessionManager has to fit it. Its HttpDataSource.Factory parameter also has to accept the download manager's upstream. The player's private helper and its DRM imports go away, and so do the download manager's builder imports. A test should pin down three things. Without a provider, both paths yield a Widevine manager aimed at licenseUrl. With DRMtoday info, the provider's manager is used. A provider that returns null still falls back to Widevine.